In the customer report with a date range, scrolling to the end of a list that holds exactly one record more than a full page never loads that last record. With a page size of 20 and 21 transactions, only 20 ever appear. Picking a new start or end date also leaves the date range header showing the old range. The total used for paging after a date change is not limited to the selected customer, so paging can stop early or run past what that customer has. All records for the chosen customer and range should load, and the header should match the chosen dates.

The scroll listener works out the first record of the next page as pageNumber * RECORD_LOADING_LIMIT - RECORD_LOADING_LIMIT + 1. It compares that with the smaller of pageNumber * RECORD_LOADING_LIMIT and totalCount, and loads only if the first record is strictly less. When the next page holds exactly one record, the first record equals the capped end. Take a limit of 20 and a totalCount of 21: page 2 starts at 21 and the end is also 21, so nothing loads. The bound should be inclusive, because a page whose first and last record are the same is still a real page. I'm changing the test to <= and rewriting the comment to use the 21-record case. The other half of that comment still holds: page 3 starts at 41, which is above 21, so paging stops.

setDate reloads the transactions for selectedCustomer.getId(), but it takes totalCount from getTotalCountOfTransactionByDateAndCustomer with 0 as the id. That probably counts across customers, so the paging limit doesn't match the list being paged. I'll pass the selected customer's id so the count and the data come from the same filter. setDate also never refreshes tvDate. I'll set it to the start and end text joined by " - ", so the header follows the new range.

The account-type and transaction-category report activities have the same strict comparison, the same 0 id passed to their count queries, and the same stale header. They need the same three fixes, or the reports will behave differently from each other. A test should create one record more than RECORD_LOADING_LIMIT for one customer, open each of the three reports, and scroll to the end. It should then check that the extra record appears and that no further page loads. It should also check that changing a date updates the header, and that the total is the selected customer's count.